Tapping "try one free book a day" on the welcome dialog both closes the dialog and separately calls the activity's free-book handler, so two paths fire for one tap. The button should close the dialog and let the normal dismissal flow continue to the map exactly once.

Today the free-book button uses ButtonAction.DISMISS, so the dialog closes and then a Runnable calls activity.onWelcomeTryOneFreeBookTouched(null). WelcomeFragment already goes on to the map when the dialog closes, so the extra call is redundant. It probably navigates a second time or repeats state changes. The cleanest fix is for the button to do nothing but close. Switching to ButtonAction.NONE and keeping the runnable would leave the dialog open. A no-op Runnable would avoid touching ModalStyle but would hide the intent. So I pass null and make ModalStyle's click handler run the runnable only when it is non-null, updating its doc comment to say so.

The subscribe button keeps NONE with onSubscribe and is untouched. It still needs a look whether onWelcomeTryOneFreeBookTouched has other callers or is now dead. Tests should check that one tap closes the dialog and reaches the map exactly once, and that a ModalStyle button built with a null runnable does not throw when tapped.